The suspend continuations for channel EPG and stream tech info still point at the old ApiServicePlayer and its getChannelEpg/getStreamTech entry points. The fetching logic now belongs to IptvRepository. Both continuations need to resume into IptvRepository's fetch methods so a resumed call continues in the right place.

ChannelEpgContinuation keeps its owner as an ApiServicePlayer. In invokeSuspend it stores the result, sets the sign bit on label to mark a resume, and calls back into getChannelEpg(0, null, false, this). StreamTechContinuation does the same through getStreamTech. Now that IptvRepository owns these operations, the continuations have to hold IptvRepository and re-enter fetchEpg and fetchStreamTechInfo. Otherwise the resume path runs the old service. I am making fetchStreamTechInfo non-private so the continuation in app.ui can reach it. fetchEpg probably needs to be reachable the same way, which I still need to confirm.

I keep the rest of the state machine as it is: the result field, the label sign bit, and the placeholder arguments. Only the owner type, the method targets and the comments change. Whoever constructs these continuations probably has to pass an IptvRepository now, so I need to find and update every caller. A test should suspend each fetch, resume it, and check that the value comes back from the right method.